The training-mode session screen, along with the single-player screens next to it, has accumulated small code-quality problems. These make the code harder to read and review.

In the training-mode screen, the word fetched for each category is held in a local variable called `string`. The "no name begins with letter" messages build a redundant extra copy of a string. Spacing is inconsistent. The pager adapter is stored in a temporary variable only to be returned on the next line.

I want this tidied so the screen reads cleanly. What players see must not change: the six category results, their order, and the message text all stay as they are.

The method that builds the training-mode pager asks `randomWordChooser` for one random entry per category. It asks for boy, girl, animal, country, vegetable and fruit, each starting with `randomLetter.charAt(0)`. Each result is a "name:value" string, which the method splits on the colon to fill a name field and a meaning or picture field. Country and vegetable results may be null, and the method nulls both fields in that case. The twelve values go into `nameAttributes` in a fixed order, which `SectionsPagerAdapter` reads by index. The method then stores a new `SectionsPagerAdapter` in a local called `result` and returns it straight away.

None of this is broken. It is just noisy. The local that carries each fetched entry is named `string`, which tells a reader nothing. I'll call it `word`, which fits what the chooser returns. Two spacing quirks also go: `string!=null` and the double space in `string  =`. Removing the `result` temporary and returning the new adapter directly loses nothing, because nothing else touches it.

In the page-setup switch, the animal, country, vegetable and fruit branches build their "Sorry, no name begins with letter ... !" message with `(new String("" + randomLetter)).toUpperCase()`. The concatenation already produces a String, so wrapping it in `new String` only makes an identical copy. Dropping the wrapper gives the same text. I'm keeping the `"" +` concatenation rather than calling `randomLetter.toUpperCase()` directly. The concatenation never dereferences `randomLetter`, so it behaves exactly as the current expression does even in unexpected states. That keeps this a pure readability change with no new failure path. The existing comment's example, where "k" gives "Sorry, no name begins with letter K !", still holds.

The edge cases in the parsing code keep exactly the behaviour they have today. A result with no colon still throws `ArrayIndexOutOfBoundsException` at index 1, as the comment warns. Only the country and vegetable results are null-checked. Renaming the variable does not change which calls are guarded. Tightening that parsing would be a separate, behaviour-changing decision, and I'm not folding it into this pass. The order of `nameAttributes` also has to stay exactly as it is, because the adapter depends on the fixed positions from boy at 0 and 1 through fruit at 10 and 11.

The same tidy-up applies to the sibling single-player screens. In the round-correction activity, `girlcorrect` becomes `girlCorrect`, a pointless `score = score;` goes away, and the redundant `new String` in its message goes too. In the argument-restore code there, `args[3]` is currently assigned to `girlCorrectName`, which is immediately overwritten by `args[4]`. It should go to `girlCorrectNameLetter`. That one is a real fix, not a rename. In the slide view, `countdDawn` becomes `countDown` and the fragment local `x` becomes `fragment`. In settings, `countdawn` becomes `countDown`. The SharedPreferences and intent key "countDawn" has to stay as it is, because stored settings and the intent extra rely on that exact string. A stray `getAssets()` call in `KeyWords.run()` is dropped because its result is unused.

Most of this should not change behaviour, so tests should pin down what must stay fixed. For a given letter, the adapter should receive the same twelve attributes in the same order. A null country or vegetable result should still select the "no name" page. The message for an empty category should read exactly "Sorry, no name begins with letter K !" for "k". For the correction screen, a separate check should confirm that restoring from arguments fills the girl letter from `args[3]` and the name from `args[4]`.